The route editor no longer builds against the current carnival model and MVI base fragment. It still uses the old carnival item type, and it saves routes through a render call instead of dispatching the action. Admins and regular users need to be able to create or update routes from this screen again.

In the edit-route fragment, the list builder checks for GVCarnivalResponse.GVCarnivalItem before mapping an item into a GVRoute. The carnival screen now works with GVCarnivalResponse.CarnivalDetails everywhere, so this check has to test for that type. Otherwise carnival entries probably stop matching or fail to compile. The save path calls renderAction with CreateRoute or UpdateRoute. The sibling saved-route fragment dispatches its actions through sendIntent, which hands them to GVMoreController. That is the correct direction: the action needs to go to the controller, not be rendered locally. So I switch all three call sites to sendIntent.

The branching stays as it is. Admins always create a route. Everyone else updates when myRoute exists, with its routeId copied into the request, and creates otherwise. A test should pin down which action is dispatched in each of those three cases. It should also check that a CarnivalDetails item still maps its nid and title into the route list.